WatchFaceUploader's names don't match what the values are. The ZipFileSender field is called "packer", though it sends an archive rather than packing one. The ezip conversion stores the PNG output in a snake_case "bitmap_bytes" and then copies the result into a temporary just to return it. Tidy these names so the upload path reads plainly, with no change in behaviour.

The class holds a ZipFileSender in a field named packer. Later, a background thread calls setListener and send(zipFile, 2) on it. The name suggests the object builds archives, when its job is to send the finished zip, so I'm renaming it zipSender. The field is private, so only the uses inside this class need updating. I leave the listener wiring and the argument 2 alone.

In the bitmap step, the first bitmap is compressed to PNG at quality 100 into a ByteArrayOutputStream. Those bytes are held in bitmap_bytes, passed to sifliEzipUtil.pngToEzip with "rgb565", 0, 1, and the result goes into compressedBitmaps before being returned. I'll call the input pngBytes, since that is what it holds, and return the pngToEzip result directly. The arguments and the order of operations stay exactly as they are. Nothing outside the class should be affected. Existing upload tests should pass unchanged, with the same ezip bytes and the same send call.